The channel list adapter is hard to read and maintain because the names it depends on say nothing about what they mean. It checks the layout setting against UpdateConfig.setting7, branches on PrefsStore.getValue21, passes PrefsStore.getValue47Int into the favourites and EPG lookups, and loads channel logos through calls named q, l, k, j and g. Anyone fixing a bug here has to trace each name to learn what it does. The code should use descriptive names for the layout constant, the source-type preference and the user id, and a readable image-loading API. Behaviour must stay exactly the same.

Right now the constructor compares the stored string setting with UpdateConfig.setting7 and, when they match, sets mode from the second key slot. In getView the row branch depends on whether PrefsStore.getValue21 equals key slot 5. The first branch looks up favourites with channelStore.loadEntries(streamId, PrefsStore.getValue47Int(context)). The other branch calls epgStore.findPages with the same integer. The logo is requested through an f.i.b.t / f.i.b.x chain: q(context), l(logo), k(80, 55), j(placeholder) and g(holder.logo). None of these names carries meaning. The comments describe the value only as "this preference", so the reader has to work out what it is from how it is used.

I will give each one the name of what it holds. setting7 becomes standardLayout, getValue21 becomes getSourceType, and getValue47Int becomes getUserId, because the integer is the account key scoping the favourites and EPG lookups. For the logo I will write the chain in Picasso's own API: Picasso.with(context).load(logo).resize(80, 55).placeholder(R.drawable.logo_placeholder_white).into(holder.logo). I am keeping the fully qualified names inline and not adding imports, so it is clear which call replaces which and nothing else in the file is disturbed. Wrapping the loader in a helper would also work, but it adds a layer without reducing risk, so I am keeping the calls direct.

This is a rename and nothing more. The comparisons, key indices, the 80×55 size, the placeholder resource and the empty-year fallback all stay as they are. The same references appear in ChannelListAdapter2, ChannelListAdapter3 and CategoryAdapter3, so they change with this file. There, expectedValue becomes expectedSetting and countEntries2 becomes countEntries, and the comment in ChannelListAdapter3 that names getValue21 gets updated. The declarations in UpdateConfig, PrefsStore and the database helper have to change too, and any other callers still need a check. In CategoryAdapter3 the local variables called value47Int and a comment that mentions getValue47Int will still use the old wording after this pass, so they deserve a look.

The build is the main check, since any missed reference will fail to compile. A test should confirm that the branch still follows the source-type preference against key slot 5 and that the user id reaches loadEntries and findPages unchanged. It should also confirm that a non-empty logo URL is loaded at 80×55 with the white placeholder, and that an empty one still takes the fallback path.